Several variable and parameter names across the adapters and builders are misleading. Examples are a loop variable called latestVersionsOfAttachment for a single attachment, and user-named variables that hold groups. The names should say what the values really are, so readers aren't misled while behaviour stays exactly the same.

In ConfluenceProfilePictureAdapter, the loop over the list returned by getLatestVersionsOfAttachments names each element latestVersionsOfAttachment. That reads like the whole collection and makes the body awkward to follow. Each element is just one attachment whose file name is checked against the filename prefix before assignAttachment is called. Renaming it to attachment fixes that. The same sweep covers other spots. AtlasGroupBuilder.from takes an AtlasGroup but names it atlasUser, and findBy calls its group name username. CrowdApiAtlasGroupAdapter keeps group keys in crowdUserKeys. There is also a typo, shortendedKey. The profile adapter interface documents username where user key is meant.

This is a pure rename, so the control flow has to stay identical: the startsWith check, the early return true, and which attachment reaches assignAttachment. I'm renaming locals and parameters rather than restructuring, because the aim is only readability. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.